In the web-based training viewer, a link to another site stays inside the viewer when that site's URL happens to contain the training's address, for example in a query parameter. Such foreign links should open outside, like any other external link, so that the training view only shows its own pages.

Right now BYWBTWebViewActivity's two shouldOverrideUrlLoading overrides treat a URL as the training's own whenever its string contains baseUrl anywhere. So a foreign URL carrying the training address in its query, such as a "from" parameter, is handed back to the WebView instead of to handleExternalUrl. The check should instead compare where the link actually points: the parsed Uri's scheme and authority, joined as scheme://authority, must equal baseUrl exactly. Both the WebResourceRequest overload and the deprecated String overload need the same rule, so I'll put it in one local helper that takes a Uri. The String overload has to parse the URL first.

This probably assumes baseUrl holds only scheme and host with no path or trailing slash; that still needs a look. In the existing CatalogWebTest case, I'll add a foreign URL whose query names the training's course address. The test should assert that shouldOverrideUrlLoading returns true and that the chooser's inner intent carries exactly that URL.